The spouse edit screen no longer builds against the shared code it relies on. The image adapter, the spouse view model and the small string and list helpers have all changed how callers reach them. The screen still uses the old access style for the host activity, the selected images, the loaded spouse model and the helper conversions. It needs to use the current forms so the project compiles again. Behaviour must not change: the toolbar, Up navigation, gallery preview, prefilled fields and the two spouse update requests should all work exactly as they do now.

SpouseEditFragment reaches its collaborators in a style that the rest of the project has dropped. It gets the host activity through getLifecycleActivity(), both when it sets up the toolbar and when it handles Up. It reads the adapter's images through a selectedImages property and the loaded model through getSpouseUiModel(). It calls the helpers as plain functions that take their value as an argument: trueOrFalse(text), valueOrEmpty(id) and pathToFile(list). The related fragments for SSB number, tax payer ID and insurance are being brought to the same new forms at the same time, so this one has to follow.

Each use needs the form the other code now expects. The host activity becomes the fragment's own activity. The adapter is read through getSelectedImages(). The spouse model becomes the spouseUiModel property. The three helpers become receiver calls. For the nullable ID I wrap the safe-call chain in parentheses before calling valueOrEmpty(), so that it reads as (spouseViewModel.spouseUiModel?.taxInformationID).valueOrEmpty(). That way a missing model still gives an empty string, and this probably depends on valueOrEmpty being an extension on a nullable String. The list becomes imagePathList.pathToFile(). The spinner text becomes (selectedItem.toString()).trueOrFalse(). I could keep top-level wrappers around only for this file, but every neighbouring fragment uses the receiver style, and a second API for the same helpers would only cause confusion.

Behaviour should stay as it is. The toolbar is still cast to AppCompatActivity and still gets the title "Spouse Edit" and the Up arrow. onOptionsItemSelected still calls onBackPressed on the activity through a safe call, and it still returns super's result. The gallery click still passes the adapter's images and the clicked position. updateSpouse still copies the adapter list with toMutableList, so that removeExistingImageAndMapToId can strip already-uploaded paths without touching the adapter's own list. When there is no model it still falls back to an empty list of existing IDs. It still sends both updateSpouse and updateSpouseJob with the same arguments. The second call keeps its redundant "?: null" before valueOrEmpty. That changes nothing, and tidying it is not part of this task.

There are a few edge cases. If the fragment is detached, activity is null, and the hard cast in setUpToolbar fails there. I assume the old getLifecycleActivity() could also return null, because the Up handler used a safe call on it, but I still need to check that assumption. The setup runs once the view exists, so in practice this path should not be hit. A blank or unexpected spinner value still goes through trueOrFalse. Whatever that helper returns for a string it doesn't recognise is unchanged, because only the call form moves.

Other code has to line up with these calls. The adapter must expose getSelectedImages(). The spouse view model must expose spouseUiModel as a property. The helpers must exist as extensions on String, on nullable String and on the list type. Those pieces belong to other files in the same effort, and I still need to confirm that each signature matches what I call here. I also need to search the project for any other remaining uses of the old forms.

For tests, the things worth pinning down are the arguments to the two update calls:
- With no loaded spouse model, the tax information ID is an empty string and the existing-ID list is empty.
- With a model, its taxInformationID is passed through.
- Picked local paths are converted into files.
- Images already uploaded are mapped to their IDs and kept out of the new-file list.
- The adapter's own list is unchanged after an update.

A UI-level check could also confirm the toolbar title and that Up triggers back navigation.